Each playlist manager sets its default maximum playlist age, used when the load intent carries no MAX_AGE_MILLISECS extra, as the raw literal 86400000L. Readers have to work out that this means one day. The default should read plainly as one day, with no change in behaviour.

In this service's load handling, onHandleIntent reads the FILENAME extra. It then reads MAX_AGE_MILLISECS with a fallback of 86400000L. A comment explains that the fallback is 24 hours and applies only when the extra is absent, and that createLoadIntent sends 0, which disables the age check. The value is correct, but the bare number depends on that comment to make sense. The same literal repeats across the sibling PlaylistManager classes. I would rather use the platform's DateUtils.DAY_IN_MILLIS, which equals 86400000, than declare a new constant in each class. The platform constant already states the unit and the span, and every copy can share it.

The behaviour must stay exactly the same. getLongExtra still gets a long default, and an explicit 0 still disables the check, because the default is only used when the extra is missing. The file needs an import of android.text.format.DateUtils. The same edit goes into each sibling manager. A test should confirm that a load intent without the extra still treats a playlist older than a day as stale, and that a playlist exactly a day old behaves as it does now.